Scroll views that are resized after they are on screen keep clipping to their old bounds until something forces a relayout or they re-enter the scene. The clip region should follow the view's current size at all times, so content is never cut off or drawn outside the visible area.

At the moment the clip rect is set in two places: at the end of the layout routine that positions `container` from the scroll offset, and in a `jOnEnter` override. Both read `getContentSize()` at that moment. That ties clipping to layout and to entering the scene instead of to the thing it depends on, which is the size. It also resets the clip on every scroll offset update, which is wasted work. If other code changes the size through a path that skips those two points, the clip goes stale.

Since `setContentSize` is the one place the size changes, I set the clip there from `w` and `h`, before `relayout()`, and drop both the layout-time call and the `jOnEnter` override. Dropping the override is probably fine because the clip is already set once a size exists. I still need to check whether the constructor or subclasses size the view through some path that does not go through `setContentSize`. A test should resize a scroll view that is already in the scene and assert that the clip rect matches the new size. It should also confirm that scrolling leaves the clip unchanged.